The transformation-chain workflow components still box integers with the deprecated `new Integer(...)` constructor. They do this when they set up and advance the transformation counter in the workflow context, and again when they build the paths of the intermediate model files. Newer JDKs warn about this constructor. Two setter parameters in the exec component also have names that do not match the fields they assign, which makes the code harder to read. I want the warnings gone and the names consistent, with no change in behaviour.

In `MWE2TransformationChainExec`, `setTransformationExecutorType` takes a parameter named `transformationType` and `setTransformationExecutorClass` takes `transformationClass`. Both assign to fields with longer names. I'll rename the parameters to match their fields so the setters read as plain bean setters. Because the assignments use `this.`, the rename cannot change which field gets written. The counter step stores `new Integer(transformationCounter.intValue() + 1)`, and the model-path loop uses `transformationCounter.toString()` and `(new Integer(modelCount)).toString()`. I'm replacing these with `transformationCounter + 1` and plain string concatenation, letting autoboxing and unboxing do the work. The start component also seeds `SLOT_COUNTER` with `new Integer(1)`, so that becomes the literal `1` in the same pass. Otherwise the deprecation warning just moves there.

I could have used `Integer.valueOf`, but autoboxing compiles to that anyway and reads cleaner. The slot still holds an `Integer`, so the existing `(Integer)` reads from the context keep working. Concatenating an `Integer` or an `int` gives the same decimal text as `toString()`, so the model file names stay as they were, for example `TransformationRun-1_-_Model-1`. One edge case is a missing counter slot. Unboxing a null throws an NPE, but so did the old `intValue()` call, so behaviour there is unchanged. A test should check that running start plus two exec steps leaves the counter at 3, and that the generated model paths still embed the run number and the model index.